The message view screen no longer compiles against the renamed message model and confirm-dialog listener: the old accessor and callback names are gone. Bring this screen in line with the current names so the project builds again, and fix the screen's all-profiles scope, which is currently read with the opposite meaning from the one the "scope" extra carries.

Right now this activity calls currentMessage.getBody() and getRecipientList(), and overrides onConfirm in its ConfirmListener. The message model and the listener interface have been renamed to getText(), getRecipients() and onResult, and the messages list activity and widget provider are moving to the same names. So the fix here is mostly mechanical: point each call at its new name and keep the behaviour the same. I don't want to add aliases for the old names, because that would leave two spellings of the same API in use.

The scope flag is the part that changes behaviour. loadScopeFromIntent copies the "scope" boolean straight into isScopeAllProfiles. I believe the extra actually carries the opposite meaning, so I negate it. I still need to check every sender of that extra to confirm this. A missing extra also turns into true now, which means all profiles. A test should start the activity with "scope" set to true and then to false, and check that the delete and navigation paths respect the right scope.